The kart race tests are split across two test classes. One of them builds its own race on the default perspective renderer with a separate setup that duplicates the other's, and it also holds string table and menu tests. I want all race behaviour tested in one place, through one shared setup, so the data test class only covers the string table and menus. While consolidating, I also want coverage that is missing today: starting a race must give each kart the body sprite of its chosen character, and an animated sprite definition must keep its animation after it is saved and restored.

Right now RaceDataTest has its own newRace. It reads the two header bytes of /ksb.dat and asserts each is 10, then loads the ten stat rows, builds a TrackRenderer directly, and wires up a KartRace with a RaceListener HUD. The full race test (eight AI karts finishing three laps) and the section-map progress test live there too. They share a mutable controls field, and the progress test overwrites controls[0]. RacingTest already has a newRace that takes a renderer kind and chooses FlatRenderer or another renderer, plus a frame helper. It also reads the same header, but it throws away the header short without checking it.

I want the two race tests moved into RacingTest on newRace(1, 0), with RaceDataTest cut down to strings and menus. I could keep RaceDataTest and factor out a shared helper, but RacingTest is where races are built already, and two setups could drift apart. If I move the tests, RacingTest's reader has to be at least as strict as the one it replaces. So the discarded readShort becomes an assertion that the short is 0x0a0a, which is the same check as two bytes of 10. I will give each test its own local controls array so no state leaks through a field. The removed loop painted the renderer into a Graphics every frame. The moved full-race test goes through frame(controls, true), and I still need to check that this helper renders and paints as well, so the paint path keeps its coverage. The progress test keeps its own loop of updateFrame and render, as before.

The new coverage is about kart bodies. Before a race starts, I scan the first 128 renderer sprite slots for entries whose state has the value 3 in bits 13 to 16. I record the slot indices and their states. Then I reset players j to character 9 - j and call startRace. Body slot j should then hold the saved state of body 9 - j. Its current frame should stay within 16 of that state's base frame (state >>> 21), so the rotation frame is applied to the new body. I also assert that states[9] differs from states[0]. Without that, the swap could be a no-op and the test would still pass.

One edge case is that the arrays are sized for 10 bodies. If the data held fewer, the unfilled entries would stay at slot 0 and the comparisons would be meaningless. The states[9] != states[0] check partly guards against this. If the data held more than 10, the fill would run past the array and fail loudly, which is acceptable.

The second half of that test pins down SpriteData on its own. I build a definition with setValues(5 << 21 | 4096, 2 << 8 | 3), write it with saveRange into eight bytes, and read it back through ByteCodec.getInt into a second SpriteData. The copy must report frameCount 3. After five refresh calls on both, the two must show the same frame, which is 7. This catches a save/restore path that drops the sequence length or the animation timing and leaves the body stuck on one frame.

Across all of this, the tests fix several points. All eight AI karts finish, each with three laps and strictly increasing lap times, and the winner ranks first. A parked kart's rank never improves and ends at 7 while it stays on lap 0. Body states follow the selected character. Animated definitions survive a round trip through bytes.